Several repository and presenter signatures declare their reactive return types under short, unclear names such as fn3 and vd2. Nothing in those names says what kind of stream a caller gets, so reading or implementing these interfaces means hunting down what each name resolves to. In the form categories repository, the local reads and the paged server fetches should declare plainly that they return an RxJava Single and an Observable. The shared sync interfaces and the other affected classes should read the same way, with no change in runtime behaviour.

In this repository implementation, getHiddenFormCategories and getAllCategoryWithFormsFromDb return fn3<List<FormCategory>>. Each takes a DAO query scoped to currentUserId and the search text and schedules it on schedulerProvider.io(). Both getEntities overloads return vd2<PairValue<Int, DataWrapper<List<FormCategoryDto>>>>, built from Rx2Apollo.from(...) and toTransformedObservable(), then mapped through checkMore. ISyncListFrame already imports io.reactivex.Observable under the alias vd2, so vd2 is plainly Observable. fn3 is most likely Single, since the DAO methods behind it are named getHiddenFormCategoriesWithFormsSingle and getFormCategoriesWithFormsSingle. I still need to confirm that the DAO really returns io.reactivex.Single before I commit to it.

The cause is simply naming. The types are correct, but they hide behind unclear names, so every override and caller has to carry the same opaque imports. One option the code suggests is to keep the aliases and add a comment, or gather them into one shared typealias file. That would still leave the real types out of the signatures. Writing Single and Observable directly is the clearest choice, and it removes the unnamed.fn3 and unnamed.vd2 imports. I am not touching the other aliases, such as Optional imported as DataWrapper or DataOptional. The method bodies stay as they are too, including chained calls with unclear names like D, O and y, because their behaviour is not in question here.

This cannot be done one file at a time. FormCategoriesRepository declares the two local reads with fn3 and has to switch to Single alongside this class. ISyncListFrame declares both getEntities overloads, and the override types here must match it exactly, so its vd2 alias goes too. Every other implementer of those interfaces has to be updated in the same pass, or it will no longer compile. That includes CustomLookupsRepositoryImpl, whose getEntities stubs return an empty Observable. ExistingCertificatesPresenter uses similar names for its subject and source types and probably belongs in the same cleanup. Before deleting each import, I have to check that nothing else in the file still uses it.

For tests, the main check is that the project compiles with every override matching its interface. Beyond that, a behaviour check would show the change is neutral. getHiddenFormCategories and getAllCategoryWithFormsFromDb should still emit exactly what the DAO returns for the current user and search text. Both getEntities overloads should still emit the PairValue produced by checkMore for a stubbed Apollo response.